The trends screen's response handling does not compile. Each success check calls `intValue()` on `ApiConstant.SUCCEDCODE`, which is probably declared as a primitive `int`, so those calls fail. The checks for trends, comment and config responses should compare the response code against the success code directly, so the fragment builds again and behaves as before.

In `TrendsFragment`'s result callback, three branches gate on the response code: `TrendsBean` (loading or appending the list), `CommentBean` (adding a new comment) and `ConfigBean` (setting the student header title). Each compares `bean.getCode()` with `ApiConstant.SUCCEDCODE.intValue()`. If `SUCCEDCODE` is a primitive `int`, calling a method on it is a compile error. The fix is to compare against `ApiConstant.SUCCEDCODE` directly in all three places and leave the branch bodies untouched.

One case needs care. If `SUCCEDCODE` were an `Integer` and `getCode()` also returned `Integer`, a bare `==` would compare object references rather than values, and the check would silently break for codes outside the small cached range. I still need to confirm both declarations. At least one side must be primitive so the comparison unboxes to a value comparison; with `SUCCEDCODE` as an `int`, that holds. Other uses of `SUCCEDCODE.intValue()` elsewhere in the project probably need the same treatment and are worth a search. A test should check that a success code drives each of the three branches and that any other code does not.